The thumbnail helper's two factory methods are misleadingly named. They sound like they build rounded views, but they only return a configured image loader. The single-argument one also calls its parameter a default resource id, even though every caller passes a pixel size. Readers and future callers are misled about what they get and what to pass. The names should describe what the methods actually do. Behaviour must not change.

Today `newRoundedView(int defaultResId)` builds a `CacheParams` with a memory cache fraction of 0.1 and constructs an `ImageLoader` from `MyApplication.instance` and that int. It attaches the params and returns the loader. `newRoundedViewSized` does the same with a width and height. Those pass through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which leaves them as pixels. Nothing rounds anything. The locals are also misnamed: the cache params are called `displayer` and the loader `view`. The callers confirm the int is a size. MediaGridFragment passes `w`, ImageFolderFragment passes a 120 dp size in pixels, and HistoryActivity passes a quarter of the screen width minus 25 dp. So I'll rename the methods to `newImageLoader(int size)` and `newSizedImageLoader`, and call the locals `cacheParams` and `loader`.

This is a pure rename. The cache fraction, the constructors used and the pixel conversion all stay as they are. I'm not keeping the old names as deprecated aliases. Every call site I know of is in the app itself: BucketListFragment, BucketGridFragment, MediaGridFragment, ImageFolderFragment, TransferActivity, ReceiveActivity and HistoryActivity. Those all move to the new names. A project-wide search still needs to confirm there are no other callers. A test only needs to pin down that both factories still return a loader with the 0.1 memory cache fraction and the size they are given.